The area code selection screen crashes if someone types in the search box as it opens, before the country list has arrived. The list request also handles failure badly. Nothing tells the user that the fetch failed, and the stored list version can end up wrong, so later visits may not try again. The request queue made for each fetch is never shut down. When the version check fails, the choice between fetching and rereading the cache should depend on whether a version was stored. The screen should survive early typing, report failed fetches and retry them on a later visit.

The filter method sorts `filterDateList` and then calls `adapter.updateListView`. The adapter only exists once `jsonDataInit` has run on a response, so any search text before that dereferences a null adapter. The smallest fix is a null guard. Skipping the update is fine because `jsonDataInit` builds the adapter from the full list later. Whether the typed filter is reapplied at that point still needs a look. The test should build the activity with `create()` only, type "美" into `searchEditView`, then finish the lifecycle and wait for the adapter to hold more than one item.

`getCountryCodeList` makes a new Volley queue on every call and never stops it, and `onErrorResponse` is empty. I am keeping the queue per call but making it final and stopping it in both callbacks, so it is not left running after the single request. Keeping one shared queue would mean a bigger restructuring. On error I write `VesionCode` back under `SharedPreferencesUtils.VESION_CODE` and show a short toast, "获取区号列表失败". I assume the stored version may already have been replaced before the fetch. Putting back the saved value probably makes the next visit fetch again rather than trust a cache that was never filled. I need to confirm where the version gets written.

In the `onFail` branch of the version check, the test is `countryCode == null`. That probably reflects the in-memory field rather than whether anything was cached. Testing `VesionCode == null` expresses "no version cached, so fetch". Otherwise the code rereads `COUNTRY_CODE` from preferences and fetches only if that entry is gone.